The material selection dialog has three quantity problems. Entering a need amount exactly equal to the allowed maximum is refused, though that amount should be accepted. Entering more than the stock on hand does nothing at all, with no message. And when the preset quantity is not a valid whole number or is too large to parse, opening the dialog crashes. Confirming and prefilling should work without crashes or silent failures.

In the confirm handler, num1 is parsed from tm_dialog_batch_layout_text5 with toIntOrNull. It is compared first against _item.storageNum, then against num2 using a strict num1<num2. So a value equal to num2 falls into the inner else and shows the "超出库存量" toast. The outer storage check has no else branch. A value above stock therefore leaves the dialog without any feedback. I'll change the inner comparison to num1<=num2 and give the storage check its own else with the same toast, which is the message the inner branch already uses. The "请先填写数量" path for empty or zero input stays as it is.

In viewVisbalg, num!!.toInt() throws whenever num is non-numeric or overflows Int. checkNotEmpty doesn't prevent either case. I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. An unparsable prefill then takes the num1>num2 path and shows the "超出…份材料" warning instead of crashing. Tests should cover four cases: num1 == num2 is accepted and NeedNum is written, num1 above storageNum shows the toast, num1 between num2 and storage still shows the toast, and a non-numeric num no longer throws.